The dresser ranking fragment talks to its list adapter and row holder through single-letter calls such as a, b, d, e, l, m and p. Which one sets text, toggles visibility, wires a click or ends paging is unclear, and the same file already uses named calls like loadMoreFail. The ranking list should read in the adapter library's plain method names, in step with the other list screens moving the same way. Nothing users see should change: rank icons and numbers, the follow button states, profile opening, paging and the empty and error states stay as they are.

Today the ranking row is bound through a chain of overloaded one-letter calls on the holder. `a` with a string sets a label, `a` with a boolean toggles visibility, `b` with a drawable id sets the trophy image, `b` with only a view id registers a child click, `d` sets a background and `e` either fetches a view or sets a text colour, depending on the arguments. The adapter has the same problem: `a` sets the footer view, the load-more hook, the child-click listener, the first page and appended pages. `m` completes a page, `l` marks the end, and `p` returns the data. Reading this means guessing at overload resolution, and one slip, such as mixing up the `a(id, boolean)` visibility call with the `a(id, String)` text call on `tv_rank`, would pass review unnoticed.

The cause is not in the logic but in the surface the code calls. The library behind this adapter (`com.chad.library.adapter.base`) provides descriptive methods, and the neighbouring fragments and `TopicReplyAdapter` are moving to them as well: `setLoadMoreView`, `setOnLoadMoreListener`, `getData`, `addData`, `addOnClickListener`, `convert`. This fragment already calls `loadMoreFail`, so it is half in one style and half in the other. I will map each call one for one: `setText`, `setGone`, `setImageResource`, `setTextColor`, `setBackgroundRes`, `getView`, `addOnClickListener`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `getData`, and the listener becomes `OnItemChildClickListener` with `onItemChildClick`.

I considered wrapping the one-letter calls in small local helpers instead. That would keep two vocabularies alive and diverge from the other screens, so a direct rename against the library's own names is cleaner. Behaviour must stay identical, so the important part is getting each overload right, not restructuring anything. The rank logic, which uses layout position (under 3 shows gift and trophy, otherwise the number `position + 1`), the `getIs_concern() == 1` follow check, and the fewer-than-20 end-of-list rule all stay as they are.

One knock-on effect: the load-more branch casts `feed.data` to a raw `Collection` so that the right `a` overload resolves. With `addData` the cast has no purpose, and the `java.util.Collection` import becomes unused and should go, as it does in the sibling fragments. `updateRefreshState` also calls `m` in its load-more branch, so it needs the same rename, or paging would mix styles again. The click handler reads rows through `DresserRankFragment.this.adapter`, and that has to switch to `getData()` too.

Edge cases to keep in mind: the visibility calls take a boolean meaning "shown", so `setGone(id, position < 3)` must keep the same sense as the old call. I should confirm this against the library's signature instead of assuming it. `tv_rank` receives both a visibility call and a text call, and both must survive. The empty check runs after the page is applied, and the failure path checks `getData()` before deciding whether to keep the rows, so those reads must hit the same backing list.

A test should pin down the visible results: rows 0 to 2 show the gift and trophy icons and hide the number, row 3 shows "4", the follow button shows the grey "已关注" style when the value is 1 and the pink "关注" style for any other value, and tapping the row opens the profile with `user_id` and `id` extras. For paging, a page of under 20 rows ends loading, an empty list shows the "还没有排行哟~" message, and a load-more failure with rows present keeps those rows.